The basic tower gun turns around the wrong point. Its rotation centre is taken from the laser gun's artwork, not from its own. So when its size differs, the gun swings off-centre as it aims. It should pivot around the middle of its own sprite.

In the TowerGun constructor, the gun is built from towerGunRegion. Its offset uses towerGunRegion.getHeight() / 2, and it uses the pistol shooting-fire region. But setRotationCenterX and setRotationCenterY then read the width and height of towerLaserGunRegion, halved. That looks like a copy from the laser tower class that was never adjusted. If the two regions have different dimensions, the pivot sits away from the centre of the sprite actually drawn, and the barrel wobbles as it turns to track targets. If they happen to match, the bug is hidden.

The fix is to halve towerGunRegion's own width and height, which matches the region already used for the height offset. I could hardcode numbers, but that would break again whenever the asset changes. Nothing else in this file needs to change. The laser tower class is probably worth a look for the mirror mistake. A check should confirm that the rotation centre equals half of towerGunRegion's dimensions.